WelcomeBanner's remembered click action is built by passing its captured fields straight to the DealActions constructor. Their declared types do not match the parameter types that constructor expects, so the file does not compile. It should compile and still build the same action with the same arguments.

Inside WelcomeBanner's composable body, the action is remembered behind composer.changed(this.$context) or the ComposeConstants.Empty marker. The code constructs DealActions from seven state fields, the items field and the context. The captured fields are probably declared with broader or different types than the constructor's J.c0_2 state parameters and its T.r_2 items parameter, and that mismatch stops the build. I will cast each argument explicitly: the seven states become J.c0_2, $items becomes T.r_2, and $context stays as it is. I prefer this to widening the DealActions signature, because other callers and the constructor's body rely on those types. FooterBanner's call to SubmitObituaryAction gets the same treatment.

The seven state casts are all to the same type, so I must keep the argument order exactly as it is. A swapped pair of states would still compile and would fail only at runtime. A test should confirm that the remembered value still works as a Function0, and that it is rebuilt only when the context changes.